The order-list code reads poorly because of meaningless or misleading names. In the state-filtered order list callback, the parsed server reply is called `obj` and its `res` payload is called `json`. Callback parameters are named `i` and `o`. `onResponse` casts a value that is already a `String`. The sibling callbacks, adapter and detail screen have the same problem. I want consistent, descriptive names throughout this order code so it is easier to read and review. Behaviour must stay exactly the same.

In the state-filtered callback, `handleResponse(String response, int i)` parses the reply into a local called `obj`. It checks its `optFlag`, pulls the `res` object into a variable confusingly named `json`, and deserialises `json.getJSONArray("orders")` into `tempList`. On failure it shows `obj.optString("optDesc")`. `onResponse(String o, int i)` forwards with a redundant `(String) o` cast, and `onError` takes `int i`. None of this is wrong, but the names hide what each value is. Calling the payload `json` while the real top-level JSON object is `obj` is the worst part.

I'm renaming rather than restructuring. The parsed reply becomes `json` and the payload becomes `res`, matching the sibling callback that already declares `JSONObject res`. The `int` parameters become `id`, `o` becomes `response`, and the useless cast goes. I'm not moving the `res` declaration or initialising it to null as the sibling does, because it is assigned before use inside the `yes` branch and that is out of scope. Every reference has to be updated together, or `res.getJSONArray` and the error toast would point at the wrong object. Swapping two names inside one method is easy to get half-right.

The same cleanup applies to the sibling callback, the adapter (`position`, `convertView`, `parent`), the detail activity, and `OrderActivity`'s `loadOrdersByState`, where `pagerIndex` becomes `pageNumber` to match this callback's field. A test should pin down that a `yes` reply still populates orders from `res.orders`, and that a non-`yes` reply still toasts `optDesc` from the top-level object.